The health file screen's countdown reads as if it only works with the loading dialog, yet it should drive whichever dialog is on screen while it runs. Its naming should say so, so that callers and readers do not assume a loading dialog is required.

Right now `startCountdown` creates a new `Timer`, builds a `HealthFileCountdownTask` from the activity and a `Dialog` named `loadingDialog`, and schedules it with zero delay and a 1000 ms period. The type is already plain `Dialog`, so nothing in the signature limits it to a loading dialog. Only the name does, and it misleads anyone passing a different dialog. Renaming the parameter to `dialog` fixes that. I see no reason to add an overload or a second method, because the behaviour does not depend on which kind of dialog is passed.

The task runs on the Timer's background thread. Anything it does to the dialog probably has to be posted to the UI thread, and that is worth checking inside `HealthFileCountdownTask`. Its own field or constructor naming may also still say "loading" and may need the same rename. Callers that now pass other dialogs change elsewhere. A test should confirm that the first tick fires immediately, that ticks then repeat every second, and that the dialog that was passed in is the one the task acts on, whatever its kind.